The profile fields copied onto a sport group request (avatar, id and nickname) can be null for a user. Their type probably no longer matches the non-null fields on the request, so this no longer builds. Null profile values should be sent as empty strings.

In SportsDetailViewModel, the request body is the object that sportGroup already holds. The code assigns avatar, userId and userName straight from user.userInfo. Those userInfo properties are probably nullable now, while the request fields probably are not, so the assignment no longer compiles. The fix is to fall back to an empty string with the Elvis operator. I prefer that to loosening the request fields, since other code reads them as plain strings. I also prefer it to asserting non-null, because a missing avatar or nickname is a normal case and should not crash. The groupId line still uses a non-null assertion and needs a loaded group. I am not touching it.

The same fallback is needed wherever the project copies userInfo.nickname or avatar into a bean. GroupRuleDetailViewModel and SportsCreateGroupActivity both do this. The other call sites still need a look. A test should check that a user with null profile fields gives empty strings on the request, and that present values pass through unchanged.